In the ClassicV3AccountTest class, the private helper that counts how many messages of a given kind have arrived is called `received_`. It sits right beside `received`, which returns the messages themselves. The trailing underscore makes the two easy to confuse and does not say that one returns a count. The helper should get a name that says what it returns, so the wait conditions in the token-refresh and password-reset tests read clearly. Test behaviour must not change.

`received_(kind)` calls `received(kind)` and returns the length of the array it gets back. If that call throws, it falls back inside its catch block, probably to zero. The tests use it only inside `waitFor` lambdas, to poll until at least one message of a kind has arrived: "v3.refresh" in the expired-token test, and "v3.pwdResetMail" and "v3.resetPassword" in the password-reset test. The underscore suffix is the only thing separating it from `received`, which returns the JSON array. A reader scanning `received_("v3.pwdResetMail") > 0` next to `received("v3.pwdResetMail").getJSONObject(0)` has to stop and work out which call is which.

I'll rename it to `receivedCount`, which states that it returns a number. I could inline `received(kind).length()` at each call site, but that would lose the exception handling that makes polling tolerant before anything has arrived, so keeping the helper is better. The body and the catch stay exactly as they are. Only the declaration and the three call sites change. The method is private and static, so nothing outside this class can reference it, and the rename is purely local. No new test is needed. The existing tests should still compile and behave the same, with each wait condition still passing once at least one message of the kind has arrived.